In the Robolectric example harness, pages that animate or play a sound do not behave as they would on a device. Animation frames are not paced the way a device paces them, sounds have no length, and waiting for a callback does not let the page's clock move forward. Scan and flashlight runs can then hang or miss their events. Frames and sounds should run on realistic timing, so each example reaches its callback.

Today `Host.start` builds the activity with Robolectric's default Choreographer and MediaPlayer shadows. What I want instead: frames should come every 16 ms of the looper's clock, "not at once and for ever". A repeating animation in the scan view probably keeps queuing frames, so idling the looper never settles. The scan beep goes through MediaPlayer. The shadow probably needs media info for a data source before it will prepare or play, so the sound may never start or finish. `await` also calls `idle(0)` and then polls for 50 ms. If `idle` advances the paused looper by its argument, which I still need to check, then the page's clock never moves while we wait. Frame callbacks, sound completion and other delayed posts would then never fire.

So in `start` I pause the Choreographer shadow and give it a 16 ms frame delay. That makes frames depend on the looper's clock. I also give every sound 150 ms through a media info provider. One provider for any source is the simplest choice, because the examples do not care which file plays. `await` will then advance 50 ms per turn and poll for 20 ms, so simulated time runs ahead of the wall-clock deadline. The deadline still ends the wait. A test should check that a scan ends in its complete callback after the beep, and that the flash action still reads the expected icon state.